The generated view-binding classes for the recipient-selection fragments do not agree on how they look up views. The binding for AcceptMoreFragment calls a project-local helper with its own method names (findTypedView, findView, castTypedView), while its sibling bindings call a different set of names on that same helper. I want every binding to do its lookups through ButterKnife's own runtime helpers, with the same required-view and type-check behaviour, so the bindings read the same, behave the same when a view is missing or has the wrong type, and stop depending on the local helper.

Right now AcceptMoreFragment_ViewBinding imports unnamed.ViewFinder and uses three of its methods. findTypedView looks up and types titleBar, unAuthArea, moreTip, unAuthRecycler, groupArea, groupRecycler and authRecycler. findView does one shared lookup for each of the two clickable views, id_sel_add_accept and id_sel_add_gp, and castTypedView then types that lookup as RelativeLayout for the add and addGp fields. Each lookup passes a description string such as "field 'add' and method 'onViewClick'", and each clickable view is kept in viewSelAddAccept or viewSelAddGp so that unbind can detach the listener.

The trouble is that this helper is a private layer over what ButterKnife already provides, and it is not even used the same way everywhere. The sibling bindings, AcceptorsFragment, SelMembersFragment and AcceptNonFragment, call ViewFinder.findRequiredView, findRequiredViewAsType and castView. This file uses findTypedView, findView and castTypedView. Those names line up one for one with ButterKnife's butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. Each binding already implements butterknife.Unbinder, so ButterKnife is on the classpath and importing Utils adds no new dependency.

I considered keeping ViewFinder and only making its method names consistent. That would still leave a second copy of ButterKnife's lookup logic to maintain. Replacing the calls with findViewById and plain casts would be worse, because it drops the descriptive failure messages the description strings exist for. Calling Utils directly keeps the arguments exactly as they are (source, the R.id constant, the description and the target class), so each call changes only its receiver and, in this file, its method name. The description texts and the ids stay the same. The listeners stay the ViewClickListener instances that forward to target.onViewClick, and they are still stored in the same fields for unbind.

The risky part is failure behaviour. Utils.findRequiredView throws when the id resolves to nothing, and castView and findRequiredViewAsType throw when the view is not the requested class, with the description in the message. I still need to check whether ViewFinder's findTypedView and findView also treated a missing view as an error or returned null. If they were lenient, a layout variant that leaves out one of these ids would now crash during binding instead of later. I also need to check that nothing casts outside what the layout declares. For example, id_apm_title_bar must really be an ApmTitleBar, and both add views must be RelativeLayouts.

This file is one of several. The same swap applies to AcceptorsFragment, SelMembersFragment, AcceptNonFragment and probably more bindings, and each one swaps the import of unnamed.ViewFinder for butterknife.internal.Utils. Once no binding refers to ViewFinder any more, it can probably be deleted, but I should search the project for other callers first. The unbind method and the Unbinder contract need no changes, because the stored view fields and the listener wiring stay the same.

A test should inflate fragment_accept_more, bind it, and assert that every field is non-null and of the declared type. It should check that clicking id_sel_add_accept and id_sel_add_gp reaches onViewClick with the clicked view. It should also bind against a source missing one required id and assert that it throws, with a message that names the field, for instance "field 'moreTip'". Finally, after unbind, clicking either add view should no longer reach the fragment.